The card form's data-binding class is hard to read and hard to build against. Its helpers have unclear short names: a one-letter method rebinds, a `d()` call reads a LiveData, a helper on an oddly named class maps views. It imports an R class from the wrong package. It also does not clearly satisfy the abstract methods of the standard `ViewDataBinding`. I want it rewritten against the public androidx data-binding and lifecycle APIs, with the app's real R package, and with its behaviour kept as it is. The binding should read like ordinary data-binding code and compile alongside the other bindings being moved the same way.

Today `CardFormBinding` builds its bindings array through `h0_2.n(root, 7, null, sViewsWithIds)`. It tags the root view with `w4.a_2.dataBinding` and starts itself with `k()`. That method sets `mDirtyFlags` to 8 and calls `r()`. `j()` reports pending bindings. `o(localFieldId, fieldId, object)` handles field changes. `f()` does the actual binding. Inside `f()`, each of the `completed` and `loading` fields is an `a1_2`. Each is registered through `w(index, liveData)`, read with `d()`, and unboxed by `h0_2.t`. These names are unclear on their own, but what they do is plain from how they are used. They match the `ViewDataBinding` lifecycle: `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `updateLiveDataRegistration`, `safeUnbox`, and `MutableLiveData.getValue()`.

The need is to name these against the real API so the class overrides the framework's abstract methods and does not rely on look-alike helpers. I could add thin local wrappers that keep the short names and forward to the framework. That would leave the readability problem in place and double the surface, so I rename everything in place instead. The call to `mapBindings` takes the binding component first, so the constructor passes null there, then the root, the count 7, null includes, and `sViewsWithIds`. The tag key becomes `androidx.databinding.library.R.id.dataBinding`. The R import moves to `quebec.artm.chrono.R`, since that package is where the view ids in `sViewsWithIds` should come from.

One detail needs care. The current `o` takes `(localFieldId, fieldId, object)`, but the framework's `onFieldChange` is declared as `(int localFieldId, Object object, int fieldId)`. If I only rename it, the parameter types won't match and it won't override anything. I have to reorder the parameters. The switch on `localFieldId` and the fieldId-0 check keep their meaning, so slot 0 is still `completed` and slot 1 is still `loading`. The comment that points at the registration call should name `updateLiveDataRegistration` after the rename.

`ViewDataBinding` also declares `setVariable` as abstract, and this class has no override for it. I'll add one that returns false. The view model is probably assigned through a dedicated setter elsewhere rather than by variable id, though that needs a look before I rely on it. I also need to confirm that `CardFormBindingBase` really extends `ViewDataBinding`. Otherwise `final` overrides of `invalidateAll` and the others will not compile. The LiveData fields on `AddPaymentViewModel` have to be typed as `MutableLiveData` for the direct field reads to keep compiling.

The dirty-flag logic stays as it is. `invalidateAll` still writes 8, the full-refresh bit that both the 13 and 14 masks include. The outer check is still `& 15`. `completed` is re-read only under `& 13` and `loading` only under `& 14`, so a change to `loading` alone (flag 2) leaves `completed` untouched. The submit button's enablement and `ViewBindingsKt.setVisible` on the progress bar stay under the same masks. `safeUnbox` turns a null LiveData or a null value into false, the same as the current unbox helper is used for. The other binding classes, such as the vehicles list, login and map bindings, are being moved to the same names at the same time, so the shared base types must line up across them.

A test should inflate the form and check a few things. The root carries this binding under the `dataBinding` tag. Right after construction `hasPendingBindings()` is true. After `executeBindings()`, posting true or false to `completed` toggles whether submit is enabled. Toggling `loading` changes the progress bar's visibility and leaves the button alone. Null view-model values should fall back to disabled and hidden, and `setVariable` should return false for any id.